When a `wap` deep link carries a page address, the web shell opens a changed address. A plus sign in that address becomes a space, and a lone percent sign can make the link open nothing. The page should open with exactly the address the link carried.

In the `wap` case of `DeepLinkRouter`, the router takes the `url` value from `uri.getQueryParameter`, which already decodes it. It then runs `URLDecoder.decode(u, "UTF-8")` on that value as well. This second decode turns `+` into a space. A `%` that is not followed by two hex digits probably makes the decoder throw. That exception is not the `UnsupportedEncodingException` the code catches, so the route may fail instead of just skipping the launch. Any escaped sequence inside the page's own query gets decoded one level too far. The fix is to pass `u` straight to `WebShellActivity.launchWithParams` and to drop the now-unused `URLDecoder` and `UnsupportedEncodingException` imports. I will add a short comment saying that one decode has already happened.

The existing test with a fully encoded https address should still route to `WebShellActivity`. The new test should build a page address that contains both `+` and a bare `%`, wrap it with `Uri.encode`, and route it through `setUrl(...).routeStored()`. It should then assert that the `EXTRA_URL` on the started intent equals the original string exactly.